The bean payment screen shows the amount due with a decimal tail, such as "应付：1200.0金豆". For prices that don't convert cleanly it can show a binary rounding tail, so 9.9 yuan comes out near but not exactly 990 beans. Beans are whole units, so the screen should show a plain integer like "1200金豆" or "990金豆", and the same figure should go to the server.

Separately, when the server can't be reached, the loading spinner should close and not stay on screen. This applies to the shopping cart, login, nickname change and bean redemption screens.

Today KingPeanPaymentActivity reads the price extra as a double and builds amount with String.valueOf(totalPrice*100.0). It then builds the red SpannableString a second time from that same expression. Because the product is a double, the text always has a decimal part, such as ".0". For a value like 9.9, multiplying by 100 in binary floating point may not give exactly 990, so a long fractional tail can leak into both the label and the amount sent. My fix is to round once with Math.round(totalPrice*100.0), keep the result in amount as a whole number, and build the spannable from amount. That way the displayed figure and the submitted figure can't drift apart. Rounding is better than casting to long because a cast would truncate 989.99… down to 989. Rounding also seems better than formatting with a pattern, since the value really is an integer count of beans.

The tests need to change too. The existing purchase test expects "应付：1200.0金豆", so it should now expect "应付：1200金豆". The repeat-purchase case currently passes a price of 1.0, which doesn't exercise the tail at all. I'll change it to 9.9 and assert "应付：990金豆".

For the spinner, I'll point http.proxyPort at 1 so requests fail. Then I open BookShoppingActivity, wait for empty_layout to become visible, and check that ShadowDialog.getLatestDialog() is no longer showing. The proxy port is then set back to the server's port. The error paths in the cart and the account screens probably still need a look to make sure the dialog really is dismissed on failure. The account test also covers the failure messages on those screens.